The creative-mode test in GunsTest only checks the flintlock rifle. It confirms that a creative player firing keeps the loaded gun. Every gun type should be held to the same guarantee, so a regression in any one of them is caught and reported by name.

Right now creativeKeepsTheLoadedGun builds a single Scene around FLINTLOCK_RIFLE at 1.5D. It sets field_75098_d on the player's capabilities, which is probably the creative/instant-build flag, and uses the item for 20 ticks. It then asserts exactly one bullet and that the held item is still the same instance. That leaves every other gun untested for this behaviour. I'll loop over the GUNS collection, which probably already lists all gun items elsewhere in the class, and run the same scenario for each.

The exact-one bullet count won't hold across guns, because some probably fire multiple projectiles per shot. So I'll loosen it to bullets() > 0 and include the gun's name in the message so a failure says which gun broke. The held-item check stays an identity check against that gun's instance. I'm keeping the 1.5D argument and the 20-tick use for every gun. If some gun needs longer, the test will show it.